The mediation adapter contract types every load callback as `n_2<...>`. That name says nothing about the type's role, and anyone writing or reviewing an adapter has to open the type to find out what the parameter is. The same problem runs through the `h` package and its neighbours: the loader `m_2`, the log helper `a_2`, and the placement store `a_2`. The wanted outcome is that the adapter contract and the code around it use names that say what each type does, with no change in how ads load or report back.

Today `AbstractAdapter` declares five abstract load methods: app open, banner, interstitial, native and rewarded video. Each takes a generic callback of type `n_2<T>`, imported from the `h` package. The loader in that package (`m_2`) receives the same callback object and hands it straight to the adapter. Callers such as `ThirdSpecialMediationManagerHelper` build the callback anonymously and implement `onExecutorFailed(int code, String message)`. So the type is the listener an executor reports a load's outcome through, and I am renaming it `OnExecutorListener`.

This is a rename across the package, not a file-by-file patch. `n_2` becomes `OnExecutorListener` and `m_2` becomes `AdLoadExecutor`, whose overloaded `a`/`b`/`c` methods become `loadAppOpenAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardedVideo` and a banner equivalent. The `j.a_2` logger becomes `ALog`, with `b` becoming `d`. The `crazycache.config` placement store `a_2` becomes `PlacementStore`, with `getInstance`, `getAdUnit` and `recordRequest`. Renaming only the adapter signatures would not compile, because the type itself has to move. Every concrete adapter subclass and every anonymous listener probably needs its import and its overridden signatures updated in the same step, or the subclasses stop overriding the abstract methods. I still need to look through the remaining subclasses and callers. Parameter order, generic type arguments and the other abstract methods such as `isAdapterAppOpenAdAvailable` stay as they are.

Behaviour should not change, so the main check is a full compile of all adapters. After that, a test should pin down that each typed load method still passes the same callback instance through to the adapter. It should also check that a missing adapter or ad unit still reports `CODE_NO_ADAPTER` (2007) or `CODE_NO_AD_UNIT` (2008) through `onExecutorFailed`.